Markers added to the user map from cloud-event callbacks or the geocoder run on background threads and change the overlay's item list while the map may be drawing it. Drawing can be disturbed or crash. Markers should arrive safely from any thread and appear once the UI thread has them.

Today addItem on the marker overlay appends straight to items and calls populate() on whatever thread calls it. The cloud-event handler that builds nearby-user markers and the geocoder call it from their own threads. Meanwhile the UI thread may be in draw(), walking the same list. beginBatch makes draw() return early while a batch is being built, but that only covers the batch window. A marker that lands mid-draw from another thread still mutates the list underneath the drawing code. Putting a lock around the list would mean touching draw and every reader, so I prefer to hand each add to runOnUiThread. Then items and populate() are only touched on the UI thread, and posted runnables keep the order markers were added in. I'll also correct the batching comment in the cloud handler.

I still need to check that anything reading items right after addItem tolerates the add being deferred, and that beginBatch's early return in draw() still fits with deferred adds. A test should start a draw and, from inside it, re-post the nearby-users event from a separate thread that it joins. The drawing must finish without trouble, and the markers should appear afterwards, reaching six titles.